In the station car recommendation list, the metro section sometimes appears on cards that have no metro stations. When rows are recycled while scrolling, a card can keep the metro block from an earlier item. Cards without metro data should not show it.

In the bind code of StationsCarRecommendAdapter, the metro block is only touched inside `dataItem.metroStation?.let { ... }`. Once the station list is split on commas and is not empty, the block is made visible. Nothing ever hides `metroContainer` again. A recycled ViewHolder that once showed metro stations therefore keeps the container visible when it is rebound to an item whose `metroStation` is null, or whose split list is empty. This is the usual recycling leak where only one branch sets the state.

The simplest fix is to reset the view before the conditional logic. I call `metroContainer.gone()` unconditionally and let the existing branch turn it back on when there is data. I pick this over adding else-branches for both the null case and the empty-list case because one reset covers every path and needs the `gone` extension import. A test should bind an item with stations, then rebind the same holder to one with a null `metroStation`, and check that the container is gone.